The string-to-date conversion often gives the wrong date, and it does so without any error. When a value carries a time, such as "2020-01-02 10:30:00" or "2020/01/02 10:30", the time is dropped because a date-only pattern matches first. A day-first value like "25/12/2020" is read as month-first, and the month rolls over into a later year. The dash-prefixed ISO-style patterns mix up months, minutes and hours. Each supported format should yield the date and time it actually describes. Where more than one reading is possible, the more complete or valid reading should win.

The transformer tries a fixed sequence of SimpleDateFormat patterns. Each attempt is wrapped in a try/catch that swallows ParseException, and the first pattern that parses wins. SimpleDateFormat.parse(String) only needs a prefix of the input to match and ignores anything after it. SimpleDateFormat is also lenient by default. Together these make the order of the chain decide the result. "yyyy-MM-dd" sits before "yyyy-MM-dd HH:mm:ss", so any dashed date-time loses its time part. The same is true of "yyyy/MM/dd" sitting ahead of the slash date-time patterns. "MM/dd/yyyy" sits before "dd/MM/yyyy", and leniency lets it take "25/12/2020" as month 25. That rolls over into 2022, so the day-first pattern is never reached. The two "'-'yyyy-mm-dd'T'hh:mm:ss..." patterns are wrong on their own terms. They use mm (minutes) where MM (month) is meant, and hh (12-hour clock) where HH is meant.

My fix is to reorder the chain so that more specific patterns come before their date-only prefixes. I will also make the ambiguous slash patterns strict. For "yyyy-MM-dd", I move it down so that "yyyy-MM-dd HH:mm:ss" and a new "yyyy-MM-dd'T'HH:mm:ss" are tried first. The slash date-only patterns move below their HH:mm:ss and HH:mm variants. For the slash patterns I add a small private helper, parseStrict. It builds a SimpleDateFormat with setLenient(false), so "MM/dd/yyyy" now rejects month 25 and the value falls through to "dd/MM/yyyy". Reordering alone would not fix that case, because it is leniency that causes the wrong reading. Making every pattern strict is another option, but it is broader than needed and could reject input that callers rely on today. So I limit strictness to the slash forms, where month-first and day-first compete. "dd/MM/yyyy" is the last resort and stays lenient. The two dash-prefixed patterns just get MM and HH.

Some edge cases remain. A strict parse still accepts trailing text, so strict "yyyy/MM/dd" would match "2020/01/02 10:30". That is why it has to come after the HH:mm variants and not only be strict. Strict "yyyy/MM/dd HH:mm:ss" fails when the seconds are missing, which is what I want: the value falls through to the HH:mm form. An ambiguous value such as "05/06/2020" still reads as month-first, the same as today. There is still a lenient "yyyy/MM/dd HH:mm" attempt later in the chain. It is not redundant behind the strict one, since it still accepts the out-of-range values the strict one rejects, and I leave it alone. Some patterns sit between the parts I am editing, and I still need to check that none of them steals input from the patterns I am reordering.

Only this file changes. The ParseException handling and the final fallback that throws TransformerException stay as they are.

Tests should cover several inputs. "2020-01-02 10:30:00" and "2020-01-02T10:30:00" must keep 10:30. "2020/01/02 10:30:00" and "2020/01/02 10:30" must keep their times. "12/25/2020" and "25/12/2020" must both give 25 December 2020. "2020-01-02" and "2020/01/02" must still parse as midnight dates. A dash-prefixed value like "-2020-03-04T15:30:00.000Z" must come out as March at 15:30.